Tidy the import code before further work on it. In the file buffer's default file factory, the created temp file sits in a variable named `config`, which misleads readers. The validators' message-provider lambdas carry clutter that adds nothing. Behaviour must stay exactly the same.

The default factory in ImportDataAbstractFileBuffer builds a temp file under the directory from Services.getInstance().k().B(). The name is the transformed file name plus "_", the current milliseconds and ".tmp". It stores the file's path in `path` so getPath can report it, then returns the file. The local is called `config`, but it is just the temp file, so I rename it to `file`. Nothing else in the lambda changes. I keep the `(FileFactory & Serializable)` intersection cast, probably because FileFactory does not itself extend Serializable. That still needs a look before anyone simplifies it.

The validators cast their lambdas to `(SerializableFunction & Serializable)`. SerializableFunction already extends Serializable, so the assignment alone is enough. That also lets me drop the unused java.io.Serializable imports. A test should confirm getPath returns the created file's path and that the buffer and validators still serialize.